PhotoRecoveryActivity no longer builds. The recover callback, logger and popup builder now live in the callback, log and popup packages. The callback's single method is now onRecover. The scan adapter is used through its Kotlin properties, and view IDs are referenced through R.ResourceId. Separately, the screen crashes whenever the file scanner reports a scanned path, because that listener method just throws "not implemented." The activity should compile against the current APIs and keep its behaviour: previewing a photo, recovering it and showing the success toast. Scanning should run through without crashing.

The activity imports RecoverCallback, Logger and PopupBuilder from the a6, hb and qc packages. Those types are now in callback, log and popup; the MediaViewer file already imports RecoverCallback and PopupBuilder from there, and BinSortActivity imports PopupBuilder. The callback interface declares one method, onRecover(int position, String type, String filePath). The anonymous object in previewItem still overrides onRecoverSuccess, so the override no longer matches anything. I rename it to onRecover and leave the body alone: it refreshes the media store for the recovered path and shows the success toast. The Kotlin parameter names type, beforePath and afterPath differ from the interface's names. Only the positions and types have to line up (Int, String, String), so the third argument still reaches refreshMedia the way it did before.

The other compile fixes are small. showPhotoViewer finds the transition source with R.id.item_scan_image. CategoriesItemFragment has moved the same lookup to R.ResourceId.item_scan_image, so I follow that here. For the adapter, I set animationEnable as a property instead of calling setAnimationEnabled. In previewItem I read data instead of getData(). The index is still the position within the category list currently shown, as the existing comment says, not an index into the full scan result. I'll check the rest of the file for other R.id references or adapter getters that would break the same way.

The runtime problem is onPathScanned. Its body is TODO("Not yet implemented"), which throws NotImplementedError whenever the scanner reports a path. This screen takes its results through the other ScanListener callbacks, so the fix is an empty body rather than any per-path handling. A test should start a scan on this activity and check that reporting a path no longer crashes. It should also preview and recover a photo and check that onRecover triggers the media refresh and the success toast.